The check that a run with two overland-flow planes leaves subbasin S-1's second-plane soil short of full lives inline in one test and cannot be reused. The test also ends without waiting for background tasks, so leftover work may probably spill into later tests.

Today the test builds a run whose second plane uses the "LossRate2" deficit settings and calls computeSelected(run). It then acquires the "Upper" basin proxy, checks subbasin S-1 and releases the model in a finally block. I want that acquire, check and release as a private static helper taking the Run, so another flow that computes the run from the main window can make the same assertion. I am taking computeSelected out of this spot, so I still need to confirm the run is computed before the helper reads the results. Otherwise the check would be looking at a basin that was never run.

After the model is released, the helper calls MainWindowFlowTest.waitForTasks(). That way anything queued during the compute or the check has settled before the next test touches the project. The wait comes after the finally block, so the model lock is already gone by then. The test should still assert on the second plane's soil shortfall and should finish with no tasks pending.